Two things are wrong in the contact pickers. The book picker drops the caller's auth-filter option, so filtering is never applied even when it is requested. And refreshing the picked state walks and mutates the adapter's row objects off the main thread. That can race with UI reads and leave check marks inconsistent. Both should be fixed.

In BookPickFragment's setup, mIsNeedAuthFilter is hard-coded to false, even though an isNeedAuthFilter value appears to be available next to isPickedCLose and isPickCanEmpty. So a caller asking for auth filtering gets none. Assigning the passed value fixes that. I still need to check the call sites and default, because callers that pass true will now see filtered results.

onRefreshBookPicked launches on Dispatchers.Default and sets check flags on mAddressBookAdapter.data items. The adapter can be reading or replacing those same objects on the main thread at that moment. I'll launch on Dispatchers.Main instead, rather than copying the list or adding locking. The work is a simple pass over in-memory data.

CollectPickFragment and DepartmentPickFragment use the same pattern, so they get the same dispatcher switch and updated comments. DepartmentPickFragment's pass calls dynamicCalculateDepartIsSelected, which recurses. I should watch for main-thread jank on large trees.

The nested withContext(Main) becomes redundant but harmless. The mFragmentIsDestroy guard stays. Tests should pin that filtering follows the passed flag and that check marks match the selection map after a refresh.